The paging code uses a flag named uploadfinish that means the server has no more pages. Nothing is being uploaded, so the name misleads anyone reading the load-more logic in TopicDetailActivity and the other list screens. Give this flag a name that says what it means across all the paged list screens. Behaviour must stay exactly the same.

In TopicDetailActivity, uploadfinish is cleared before each reply-list request in getReplayList. It is set when the handler gets result code 2. onLoadMore checks it, and while it is true load-more sends nothing until a fresh request clears it. The flag means "the last page has been reached", but the name suggests an upload finished. That is confusing, especially next to busy flags like sending. One screen even has a Chinese comment on it that reads like "upload finished". I'm renaming it to noMorePages, a plain rename with no change in logic. The same flag also lives in CommunityBarActivity, CompanyJobActivity, CommentaryListActivity, FuzzyJobActivity, MyFinishOrderActivity, FamousCompanyActivity, MyCollectionJobFragment and MyPartTimeJobActivity, so all of them get the same name for consistency. Comments that mention the old name get updated too.

Where the flag is set differs between screens. Here and in several others only code 2 sets it. CompanyJobActivity and MyFinishOrderActivity set it on any code other than zero. I keep each of those conditions as it is. Existing load-more tests should pass unchanged. A test could check that after a code 2 reply, onLoadMore sends no request, and that a clean refresh allows requests again.